The classic search screen does not build or run in the current tree. It still depends on an old keyboard helper in `common`, a preference store whose data store it casts to a shared-preferences store, and a shimmer method with an unclear one-letter name. Typing into the search box should show provider suggestions with the shimmer stopped. The popular-search click time should still be recorded. This matters because the screen can also be opened from notifications.

Today the activity imports hideKeyboard from `common` and records the popular-search click by taking `PreferenceStore.get(this).dataStore` and casting it to SharedPreferencesDataStore before calling putLong. When the suggestion LiveData reports SUCCESS or ERROR, it calls `binding.shimmerLayout.b()`. It is unclear what `b()` does; the intent is to stop the shimmer before the layout is hidden. I will point the keyboard helper at the `app.launcher.ui` version, which now also has an extension form. I will get the data store from `LauncherHelper.getInstance(this).dataStore`, which probably already exposes a type that takes putLong, so the cast goes away. I will call `stopShimmer()` explicitly in both branches. I am keeping the call sites as they are rather than adding a local wrapper around the old store. A wrapper would keep the dead dependency and its fragile cast alive.

The view model is also changing in the same effort: `searchSource` becomes a nullable settable property, and it gains several new fields. I need to check that the activity's remaining uses still compile against those names, and that the timestamp key "popular_search_click_timestamp" stays the same so stored data is still read. The new Robolectric test opens the screen through newIntent with source "notification". It should pin down that getSearchSource returns "search_notification". It should also check that typing "wea" makes the results card visible with only the matching rows, and that typing a query with no matches hides the card.